Several fragments, ShopDrawFragment among them, keep a private static field that newInstance overwrites with each new fragment. That static reference keeps the newest fragment, and its views and context, alive after it is destroyed. The factories should return fresh fragments and retain nothing.

Right now ShopDrawFragment.newInstance assigns a new fragment to the private static `instance` and returns it. Each call replaces the previous value. The field does nothing useful, since callers get the object from the return value anyway. It does pin the last-created fragment in memory, along with its bound views, presenter and context, past its lifecycle. The same pattern repeats in WishListFragment, MineInvitationFragment, AccountSafeFragment, WithdrawDepositFragment and AuthenticationNameFragment, and I want to fix all of them together.

I could null the field in onDestroy, but nothing appears to read it, so removing it is simpler and leaves no window where it leaks. Before deleting each field I should check that nothing else in the class reads it. Where newInstance sets arguments, as in WithdrawDepositFragment, I'll use a local variable. In AuthenticationNameFragment, a comment in goToAf about the static field will go stale and should be corrected. There's little to test directly, but I can check that each newInstance returns a new object and that arguments still arrive.